The binding class for the AI lab processing screen has no fields for several views that code needs to reach. These are the bold text views for the state, the notify title and message, and the first and second captions, plus the notify button and the first button. Callers cannot reach these views through the binding today. They should be reachable by their layout ids, so the screen's logic can update them without lookups scattered around the code.

Right now ActivityAiLabProcessBinding exposes only what it already declares, such as the AiLabProcessViewModel viewModel field. It has nothing for second_bold_text_view, cb_notify, first_button, first_text_view, tv_notify, tv_notify_message or tv_state. I'll add public final fields named in the usual camelCase form: secondBoldTextView, cbNotify, firstButton, firstTextView, tvNotify, tvNotifyMessage and tvState. They are typed as CustomBoldTextView or CustomButtonView, and each is initialized with getRoot().findViewById on the matching R.id.

I'm keeping these as field initializers instead of threading new constructor parameters through. That way any subclass constructors stay as they are. I'll take the same approach in the sibling bindings that need this.

There is one ordering risk. Field initializers run after the super(...) call returns, so getRoot() must already be set by then. That probably holds for ViewDataBinding, but it needs a look. A missing id would quietly give null. The fully qualified types must also match the layout's tags, or the assignment will fail at runtime. A test should inflate the layout and check that each new field is non-null and has the expected class.